The abnormal step-two presenter is out of step with the rest of the app. Its request chains are built from scheduler helpers and single-letter operator and subscriber names whose meaning is unclear. The service calls for the amount calculation and the location ship-unit list use names the API service probably no longer has. The presenter should use the standard RxJava and RxAndroid API and the service's current method names, and should honour the presenter's teardown hook like the other presenters. It must keep its current behaviour, including the offline message and JSON-serialised requests.

Today each of the two requests first checks NetworkUtils.isNetworkAvailable() and reports "请检查你的网络" to the view when the network is down. Otherwise it serialises the request with JsonUtils.toJson and calls ApiClient.getService(), either calculateAmount or getLocationShipUnitList. It then chains .F, .O and .w with IoScheduler.io() and MainThreadScheduler.mainThread() imported from the schedulers and threading packages, and ends with .D and an anonymous j_2 subscriber. I can't tell what those names mean from the code. The helper packages also differ from presenter to presenter (scheduler, workers, app.rx, scheduling), which suggests they don't resolve to one consistent thing.

I'll write the chain the plain RxJava 1 way: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). The other presenters are being converted to exactly this form. I could add one shared scheduler wrapper instead, but the framework calls already say what the chain does, and a wrapper is one more place for names to drift. I'll switch the service calls to batchAmountCalculation and getLocationShipUnits. I still need to confirm that the service interface declares them with the same String argument and the same BaseResModel return types. The JsonUtils import and the subscriber bodies stay as they are.

The presenter interface probably gains an onDestroy, since every converted presenter now overrides it. This presenter stores no subscription, so its body has nothing to release. I also need to check that AbnormalStepTwoPresenter declares the method and that the Rx and RxAndroid libraries are on the build path. A test should pin down three things. With the network down, onFail receives the exact offline message and no service call is made. Each request passes the JSON form of its model to the renamed service method. Results reach the view through the same callbacks as before, and calling onDestroy does not throw.